Ordered lookups in the repositories are untyped today. The order-info contract takes an arbitrary key and an untyped callback, so implementations have to cast, and a wrong type fails only at runtime with a ClassCastException. The network repository's typed ordered-list override does not fit that contract. Ordered lookups should be typed per model, so mismatches are caught at compile time and the network repository conforms cleanly.

NetworkRepository declares `override suspend fun getListByOrder(order: Int, info: DataInfo<List<Network>>)`, but the class implements the raw `GetListByOrderInfo`. That contract's method takes `Any` and `DataInfo<*>`, which is why ContactRepository has an untyped overload that casts. The typed override therefore does not match anything in the interface. I am making `GetListByOrderInfo` generic like `GetListByOperatorInfo<T>` and `GetListByOperatorOrderInfo<T>`, and implementing `GetListByOrderInfo<Network>` here. I prefer this to adding another casting bridge as in Contact, because the casts are exactly where the ClassCastException comes from. ContactRepository moves to `GetListByOrderInfo<Contact>` as well, and every other implementer probably needs the same parameter.

In the three list methods, the refresh currently calls an unqualified `getData(dataInfo(...))`. I am qualifying it as `api.getData`, so the fetch clearly goes through the network source rather than whatever `getData` the base class probably provides. The cached emission in `getListByOrder` stays as it is: it fires only when the list is non-empty. A test should check two cases for ordered lookups. With a non-empty cache, `success` fires with the cached rows and then the refreshed read. With an empty cache, no empty success is emitted first.